Some meeting and faction storage changes are lost if the server restarts before some other change marks the data for saving. These are adding a meeting, registering a starting vote, resetting starting votes, and recording that a perk was used. After a restart the meeting, the vote or the perk cooldown is simply gone. Each of these mutations should be saved on its own, so that state survives a restart without needing a later write.

MeetingStorage.addMeeting puts the new MeetingData into meetingMap and returns without flagging the storage dirty. addStartingVote adds to the vote set the same way, and resetStartingVotes removes the title from startingVotes the same way. In FactionStorage, setPerkUsed writes the timestamp into playerPerkCooldowns without flagging either. So these changes only reach disk if some other method happens to call markDirty before the save. The fix is to call markDirty() in each of these four methods. I considered marking the storage dirty in addStartingVote only when Set.add returns true. But marking unconditionally is simpler and costs at most one redundant save, so I'll call it before the return. Other mutators in both storages probably deserve the same check.

In MeetingJobsTest I want one test that saves the server first, so the storage starts clean. It then makes one mutation at a time, restarts, and checks the result each time. After addMeeting the HERO meeting list should have size 1. After addStartingVote the count should be 1, and after resetStartingVotes it should be 0. After setPerkUsed with HEROIC_SURGE, the remaining cooldown should still be positive.